Tapping the "new story" button on the main screen always opens the story composer, even for a user who has no dog profile yet. A story is told by the user's first dog, so a dogless user reaches a composer that cannot work. Such users should stay on the main screen and get a brief message telling them to create a dog profile first.

Today the click listener on txtMainNewStoryBtn in Main2Activity calls startActivityForResult for NewStoryActivity with NEW_STORY_REQUEST, and it checks nothing first. A story is posted as the user's first dog, so a user with an empty dog list lands in a composer with no author. The cheapest place to stop this is the button itself. I read MookieApp.model().getUser().getUserProfile() there and only start the activity if the profile is non-null and getDogList() has at least one entry. Otherwise I show a short Toast: "You have to create dog profile first". Guarding inside NewStoryActivity would also work, but the user would see a screen open and then close. Gating at the entry point keeps the journal reload on the posted-story result exactly as it is.

The null check on the profile matters because the profile may not be loaded yet. I assume getDogList() never returns null, which I should probably confirm. Other entry points to NewStoryActivity, if any exist, still need a look. A test should pin down both paths: with no dogs, a click starts no activity and shows the toast. With one dog, a click starts NewStoryActivity.